The no-argument callback classes, including the splash callback, extend a project-local LambdaBase2 and use a project-local Intrinsics helper. Several near-identical copies of these live under different package paths. They should use the standard Kotlin runtime lambda base and intrinsics instead, so there is one consistent base.

SplashCallback starts targetClass from currentActivity and, after 500 ms, posts a PreBannerRunnable for bannerActivity. It extends LambdaBase2 from the project's lambda package and imports Intrinsics from its util package, while already implementing kotlin.jvm.functions.Function0. The same base and helper show up in sibling classes under differing packages (lambda, functions, util, intrinsics, runtime). These are probably duplicate copies of kotlin.jvm.internal.Lambda and Intrinsics. The duplication makes the callbacks inconsistent with one another, and it sits awkwardly beside a class that already takes Function0 from the Kotlin runtime.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.jvm.internal.Intrinsics. I'll do this across all the callback classes together so no class is left on the old base. Lambda takes an arity in its constructor, so I still need to check that the super call passes 0 and that any null-check calls match the real Intrinsics signatures. After that, I have to look at whether anything still refers to the local copies before removing them. A test should confirm the callback still launches the target activity and schedules the banner runnable as before.